The panels draw spaced text and scale images through several overlapping helper classes, such as TextRenderer2 and TextRenderer, and their method names differ (stringWidth, measureText, measureWidth, measure, drawText, draw). This makes the drawing code hard to follow and maintain. All panels should use one shared utility with consistent names.

In TrackListPanel, the 32×32 thumbnail scaling calls TextRenderer2.scale, even though scaling has nothing to do with text. The title width check before shortening calls TextRenderer2.stringWidth. The other panels use their own variants for the same jobs. Each measures text drawn with extra spacing passed as the last argument, so their behaviour is probably the same under different names. I am moving everything to ImageUtil: scale for images, measureSpacedWidth for width, and drawSpacedString for drawing. I keep each call's arguments exactly as they are, including the spacing of 0 here and 0, 1 or 2 elsewhere.

The while loop that trims the name one character at a time needs no change beyond the call rename. Before removing anything, I still need to confirm that the ImageUtil methods give the same results as the old helpers, especially at spacing 0. A test should check that measureSpacedWidth returns the same value as the old stringWidth for a few strings and spacings. It should also check that a long primary-track name is still shortened until it fits within maxSize.